The theme picker list item's view IDs are generic and positional (leftText, rightImage, rightText), so the binding code in the theme adapter does not say what each view is for. The list row's views should be named by their role: the theme name, the selected-theme checkmark and the lock/unlock badge. The adapter needs to keep compiling and behaving exactly as it does today.

In bind, the adapter sets the theme name from the themes string array on leftText. It shows rightImage only when pos equals selectedTheme, otherwise making it INVISIBLE. It hides rightText (GONE) when adRemoved, and otherwise shows it only if unlockedThemes does not contain the position's string. The row layout is probably being renamed so that those views become title, selected and unlock. Since view binding generates field names from the IDs, this class has to follow the rename or it stops compiling. leftImage keeps its name, so its icon selection stays as it is.

This is purely a reference swap. I keep every condition identical, including INVISIBLE versus GONE and the adRemoved short-circuit, so no behaviour changes. I still need to check whether the same layout is bound elsewhere under the old IDs. A test should confirm the title text, that the checkmark shows only on the selected position, and that the lock badge is hidden when ads are removed or the theme is already unlocked.